Collection null-or-empty checks go through a helper named CollectionUtils2, an unclear, numbered name, in TrackFragment and in many other classes across the code. Every caller should use a single, plainly named CollectionUtils helper, so readers know which utility to reach for and behaviour stays the same.

Today TrackFragment imports unnamed.CollectionUtils2 and calls its isEmpty in two places. The first is in the Runnable that sets mRootView to VISIBLE (0) when items is non-empty and to GONE (8) otherwise. The second decides whether to addAll into trackAdapter.mItems after the clear. The same helper is used the same way throughout the circle, contact-search and track code. The numbered name suggests a duplicate or a leftover, so it is confusing to keep.

I am pointing every caller at unnamed.CollectionUtils rather than adding a wrapper or an alias, so there is one name and no indirection. This depends on CollectionUtils.isEmpty having the same contract, with both null and empty returning true, and I still need to confirm that. Otherwise the visibility toggle and the adapter refill would change. Tests should cover null, empty and non-empty lists: the root visibility (8 for null or empty, 0 for any items) and the adapter item count, which is replaced rather than merged. I also need to sweep the remaining CollectionUtils2 imports so everything still compiles.